Verifying a timestamp token against the original data fails unless the token was issued with the same digest algorithm that the client assumes when it hashes the plain data. A token requested with SHA256 by plain text does not verify through the plain-data verification calls (`verifyTimeStampToken(plain, resp)` and `verifyTimeStampToken(plain, resp, cert)`), even though the data matches. Requesting SHA256, SHA384 or SHA512 tokens from plain data may also fail on the algorithm lookup itself. Plain-data verification should work for whichever digest algorithm the token records, and every supported digest option should produce tokens.

Today, both plain-data verification paths rebuild a timestamp request from the original data with the one-argument `GenTimeStampReqByPlain(plain)`. It hashes with one fixed algorithm. They then compare the resulting message imprint against the one inside the token. In the method that compares `b1` and `b2`, and in `verifyTimeStampToken(plain, bresp)`, the token's own hash algorithm is never consulted. So a token issued with a different algorithm gives a mismatched digest and verification reports the data as inconsistent. That is the failure behind SHA256 tokens not verifying by plain text.

The fix is to hash the plain data with the algorithm the token says it used. I will add an overload of `GenTimeStampReqByPlain` that takes the algorithm OID string. It computes the digest through `MessageDigest.getInstance(algId, new BouncyCastleProvider())` and passes the result to `GenTimeStampReqByDigest` with the same OID. I am using the BouncyCastle provider because it resolves OIDs as algorithm names, SM3 included, and the default JCA providers probably do not. This way I need no hand-written OID-to-name table that would duplicate the branches in the request path. An unrecognised OID raises `NoSuchAlgorithmException`, which I turn into `TecClientException(403)` to keep the failure inside the library's exception type.

Both call sites then need the token's algorithm. Where the response is already parsed, I can read it from `timeStampToken.getTimeStampInfo().getMessageImprintAlgOID()`. In `verifyTimeStampToken(plain, bresp)`, the request is currently built before the token is parsed. I have to move that block after token parsing and take the OID from `token.getMessageImprint().getHashAlgorithm().getAlgorithm()`. The `IOException` handling and its message stay as they are. As a side effect, a malformed response now fails with the format error first, not after a wasted hash.

Separately, the request path calls `MessageDigest.getInstance("SHA256")`, `"SHA384"` and `"SHA512"` on the default provider. The standard JCA names are hyphenated, so those lookups probably throw. I will switch them to `"SHA-256"`, `"SHA-384"` and `"SHA-512"`; this leaves the OIDs recorded in the request unchanged. The token-side helpers that verification touches, such as the nonce and generation-time accessors in `TimeStampToken`, also need a look. A token with no nonce, or a generation time in a format the hand-rolled date pattern cannot parse, would otherwise break a path these tests now exercise.

A test should request a SHA256 token from plain data and assert that both `verifyTimeStampToken(PLAIN, resp, null)` and `verifyTimeStampToken(PLAIN, resp)` return 0. It should keep the existing digest-based verification assertions alongside. It would also be worth covering SM3 and the other SHA variants the same way, so the hyphenated names and OID resolution are both exercised.